When the reading record screen is loaded again, for example on refresh or when switching range, the per-book totals pile up on top of the old ones, so books appear twice and counts grow. Each load should show only the data just fetched.

Today setArrayList takes the new detailedList and merges each day's book entries into bookList, matching on picBookId against the running totals. bookList starts empty and is never replaced, and it is never cleared before a merge. So on a second call the totals from the earlier load are still there. The new counts merge into those stale entries, and books that were only in the old data stay in the list. That is the cause of the doubled rows and inflated numbers.

I'll clear bookList inside the non-empty branch, just before the merge loop. I clear it rather than assign a new list so the field keeps the same instance, since getContentItemCount and the existing comment rely on it never being replaced. I'll also fix the field comment to say the list is cleared and refilled. One thing still needs a look: when detailedList is null or empty, the branch is skipped and the old totals stay. A test should call setArrayList twice with the same data and check that each book's totals match a single call.